Once a player opens a grave's loot screen, it stays usable however far they walk. The handler only asks the loot inventory whether the player may still use it, and that check does not keep them near the grave. The screen should close once the player moves more than 8 blocks from where they opened it, as other containers close when you walk away.

Right now GraveLootScreenHandler's method_7597 only returns loot.method_5443(player). The loot is a plain class_1277, and its usability check probably does not look at distance at all, so walking off never closes the handler. The handler also has no idea where the grave is. Neither constructor is given the grave's position, only a sync id, the player inventory and the loot. The cleanest fix would pass the grave's block position in, but that means touching every place the handler is built, and the client constructor has no position to offer. The player is standing at the grave when the handler is built, so I'll record playerInventory.field_7546.method_24515() in a final openedAt field. The client copy goes through the same constructor, so it gets filled there too.

The check keeps the inventory's own verdict and also requires that the squared distance from openedAt, via method_10262, is at most 8.0 * 8.0. A squared comparison avoids a sqrt, and a player exactly 8 blocks away is still allowed. Because this is block-position distance, the limit is measured in whole blocks. The test should open a grave, take loot, teleport the player a good distance away, run a tick, and assert that field_7512 has dropped back to field_7498.